The collect button in UserActionAdapter sets its white text colour with the raw hex literal 0xffffffff. Readers have to decode that value, and it stands out next to the related cleanup that replaces magic numbers elsewhere. The colour should be written in a readable, named form, and the look should stay exactly the same.

Today, when product.getIsCollected() returns 0, the adapter sets tv_collect's text to "收藏" and its colour to the literal 0xffffffff. In the other branch it sets "已收藏" and takes the colour from R.color.user_action_item_name_text_color. Both branches must keep setting text and colour because view holders are reused. The only problem is readability: the hex literal hides that it means opaque white. That fits the broader effort of replacing magic values with named ones, such as the message-type switch cases that now use CommonMessageActivity's constants.

I'll use Color.WHITE from android.graphics, which is the same int value, so nothing visible changes, and add its import. Moving the colour into a colour resource like the other branch would mean a new resource entry and resolving it at run time, which is more than this needs. A test should confirm that an uncollected item still shows "收藏" in white and a collected one still shows "已收藏" in the resource colour, including when a holder is rebound.